The codebase carries many redundant casts, such as a combo box's selected item cast to its own element type, map lookups cast to the type they already return, and `(double)1`. They add noise and compiler warnings. The cleanup should leave behaviour unchanged, including tooltip text and identity comparisons.

In ScatterPlot's point `toString`, the tooltip HTML casts `sampleYBox.getSelectedItem()` and `sampleXBox.getSelectedItem()` to `IndividualSample` before string concatenation. Concatenation calls `toString` on the object anyway, so the cast changes nothing. If the boxes are generic over `IndividualSample`, it is plainly redundant. Dropping it keeps the text the same, because the same object's `toString` is used. One edge: the cast would fail on a foreign item type, while concatenation never fails, so removing it can only avoid exceptions.

The same sweep covers other files: `getSelectedItem` casts in VolcanoPlot, BoxPlot and AnalysisSettingPanel, casts on map lookups in ExperimentDesignPanel, a table cast in DataPanel, and an `int` cast on an int operand. Where the cast sits inside `==` or `!=`, removing it keeps a reference comparison, which still works for enum constants and identity checks. I still need to confirm that each combo box's `getSelectedItem` really returns its element type, or calls like `setReference(group2Box.getSelectedItem())` won't compile. A test should pin down that the tooltip strings stay the same.